Activities in the app still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). With current Android support libraries the method is generic, so these casts are redundant. They add noise, and lint flags them. The view lookups should be cleaned up to drop the casts without changing behaviour.

In category's onCreate, the ListView is assigned through a cast on findViewById. In the adapter's getView, the MyHolder fields pimg, ptitle, name and img are each filled by casting the result of v.findViewById on the inflated category_list_easy row. Because findViewById is probably declared generic in the SDK this project targets, the compiler can infer the type from the assignment target. The casts therefore do nothing. I drop them and keep the calls themselves.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The null behaviour for missing ids is also the same. The getSystemService cast to LayoutInflater stays, because that method is not generic. To stay consistent, the same cleanup goes through login, regi, startpage and option. The real check is that the project still compiles with the existing layouts. A quick smoke test that the category list still inflates rows and loads images through Picasso is enough.